A destroyed My Orders screen keeps reacting to server events. When the backend forces a logout after the orders screen has been closed, the dead activity still responds as though it were alive. Once destroyed, it should stay detached and ignore a forced logout.

MyOrderActivity registers itself as a listener with TaxiSocketManager. Its onDestroy only calls super.onDestroy() and OrderFragmentManager.release(), so it never unregisters from the socket manager. After destruction, the singleton probably still holds a reference to the activity. A forced-logout event would then reach a dead screen and try to finish it, and the activity would leak. The fix that matches the existing lifecycle is to call TaxiSocketManager.getInstance().removeListener(this) in onDestroy, next to the fragment manager release. Moving the registration to onStart/onStop would also work, but it would change how the screen behaves while it is in the background, and that is a larger change than this bug needs.

The test builds the activity and drives it through pause, stop and destroy. It then has the backend force a logout for the phone and waits until UserSession reports the passenger as unloaded, which shows the event was delivered and handled. Finally it asserts that the destroyed activity is not finishing, which proves it no longer heard the logout.